The response adapters for our GraphQL queries build their wrappers from project-local helpers in the `graphql` package (`nonNull`, `notNull`, `stringAdapter`, `AnyScalarAdapter` and similar) rather than from what Apollo provides. Different adapter files use different helper names and call shapes, so the same nesting reads differently from file to file, and we keep our own copy of logic the library already covers. The adapters should depend only on Apollo's adapter API. Parsing and writing of every field must behave exactly as it does today, including null events, empty lists and nullable winners.

Right now the adapter for `DetailSummaryOddsFormMobiQuery` wraps every nested object adapter in `graphql.nonNull(...)`. It composes lists and nullability with the prefix calls `list(nonNull(X))` and `nullable(nonNull(X))`, and the one enum field uses `nullable(ParticipantSideAdapter)`. Sibling adapters do the same job with a differently named `notNull`, in both a prefix and an extension form, and they also pull in `stringAdapter`, `booleanAdapter`, `intAdapter` and `AnyScalarAdapter` from the same local package. So one idea, "read this nested object, then wrap it in list or null handling", is spelled several ways, and all of it leans on a helper package that only repeats Apollo.

Apollo already provides the pieces. `obj()` wraps an object adapter so it reads and writes a nested JSON object. `list()` and `nullable()` are extension functions under the same import names this file already uses. So the plan for this file is mechanical. `nonNull(X)` becomes `X.obj()`. `list(nonNull(X))` becomes `X.obj().list()`. `nullable(nonNull(X))` becomes `X.obj().nullable()`. `nullable(ParticipantSideAdapter)` becomes `ParticipantSideAdapter.nullable()`. The enum stays without `obj()` because it is a bare string value, not an object. The `graphql.nonNull` import goes away, and `com.apollographql.apollo.api.obj` comes in. I prefer the chained form over writing prefix-style wrappers around Apollo's classes. It reads inside-out in the order the JSON nests, it matches the extension style `FindEventPMSByIdAdapter2` already uses, and it leaves nothing local to maintain.

The main risk is behavioural parity. I am assuming the local `nonNull` did the same work as `obj()`: it opens and closes the nested object around the inner adapter and does not buffer it. The comment in the PMS adapter, "only called for a present object", supports that, but I still need to read the old helper to confirm. I need to be sure the inner adapters such as `EventStageAdapter` and `WinnerAdapter` do not call `beginObject` themselves. If they did, the object would be opened twice. I also keep the default non-buffered `obj()`, since nothing here relies on reading fields out of order through a fragment.

Edge cases to preserve are the ones the comments describe. A null `findEventById` must still produce `Data` with a null event and not raise `missingField`. An empty `eventParticipants` list passes the required check, while an absent list or a null item inside it is rejected. A null `parentParticipantWinner` means "no winner data", and a present one must parse fully through `WinnerAdapter`. A JSON null for `side` must come back as null without reaching `ParticipantSideAdapter`. Each `toJson` uses the same chain as its `fromJson`, so nulls are written as JSON null. I will also reword the comment that names the old `nullable(nonNull(...))` call.

Other files have to move in step. `OnboardingRecommendationAdapter` switches from `notNull` and the lowercase scalar helpers to `obj()` and Apollo's `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. `FindEventPMSByIdAdapter2` replaces `.notNull()` and swaps `AnyScalarAdapter` for `NullableAnyAdapter`. Enum adapters that came from the helper package, such as those for `OnboardingModel` and `BettingDetailTypeEnum`, need their own small adapters that read and write the raw name. Once nothing imports the `graphql` helpers, they can probably be deleted, but I will search the project first.

Tests should run a recorded response through `FindEventByIdAdapter` and check that `toJson` of the parsed value gives back equivalent JSON. They should also pin the edge cases above: a null event gives null `findEventById`, an empty participants list parses, a null list entry fails, a null winner parses as null, and a null `side` parses as null.